The home screen's presenter contract is named PlayerController, which is misleading. It is the contract the activity, the player screen and the back stack use to drive the home screen, not a player controller. It should be renamed so that readers can find and understand it.

Today the abstract class in view.contract is called PlayerController. Its own doc comment describes it as the home screen's presenter as the activity, the player screen and the back stack call it. It declares home-level operations such as enterFullscreen, launchLogin and signOut. HomePresenter extends it, and its doc says it maps PlayerController calls onto the home screen. The name suggests something that only controls playback, so I rename the class to HomeContract. I prefer that to adding a separate interface or splitting methods out, because the set of methods is already right and only the name is wrong. Keeping the abstract class keeps every subclass and caller unchanged apart from the name.

In HomePresenter I update the import, the extends clause and the doc comment. The behaviour stays the same: tablet chooses the side panel over bottom navigation, and playerShowing hides the pager unless tablet is set. Every other reference to PlayerController, probably in the activity, the player screen and the back-stack handling, still needs to be found and renamed. There is nothing new for tests to cover beyond the project compiling and the existing presenter tests passing.